The direct debit signing details screen still works with its own direct-debit-only order model, mapper, tracking helper, click listener base and user-block callback. The signing launcher and the payments summary now take the shared order type used across the signing flow. As a result, this screen no longer fits the rest of the flow: it cannot hand its order straight to signing. It should use the same shared order type and the common helpers, so one order object passes through details, signing and summary unchanged. What the user sees and what gets tracked should stay the same.

Today the fragment keeps its order as a `DirectDebitOrder`. `newInstance` puts it in the arguments as a parcelable. `DirectDebitMapper` builds the accordion content, fed through `DirectDebitDetailsInput`: for a single order it gets a pair and sets content type "COMBINED", and for order-only it gets just the order with null as the second part under "ORDER_ONLY". Screen and click analytics go through `DirectDebitTracking`. The sign and reject buttons share an anonymous `ViewClickListener` that checks the view id. On result code 2, the fragment calls `onUserBlocked` if the activity is a `UserBlockHost`.

The trigger is downstream. `SigningLauncher.startSigningForResult` now takes a `List<OmeOrder>`, and `SignPaymentsSummaryFragment` stores and bundles `OmeOrder` items. The click handler here still builds a `mutableListOf<DirectDebitOrder>()`, so it no longer matches what the launcher expects. I could convert `DirectDebitOrder` into the shared type right at the call site. That would keep two parallel models alive and add a mapping step that could drift. It is cleaner to make the fragment's own field, the `newInstance` parameter and the list all `OmeOrder`, so the parcelable that comes in is the same object that goes out.

Once the model changes, the helpers built around it have to follow. I switch the mapper to `DetailsMapper` and build its input as `OrderDetailResult`, keeping the same two-part shape: both pair parts for the single-order case, and the order plus null for the order-only case. The content type strings "COMBINED" and "ORDER_ONLY" and the calls to `accordionAdapter.setSignListData` stay as they are. For tracking I move to `AnalyticsTracking`, keeping the same method names `trackDirectDebitsToSignDetailsScreen` and `trackDirectDebitsToSignDetailSignClicked` with the `isSign` flag, so events should not change. I still need to confirm those methods exist on the shared tracker with matching parameters. For the click listener and the block callback I use `DebouncedClickListener` and `UserBlockedListener`. The anonymous object still overrides `doClick(v: View)`, so the base class probably has to declare that same abstract method. The host activity also needs to implement the new listener interface, or the result-code-2 branch quietly does nothing.

Some edge cases must keep working. With no argument bundle, `directDebit` stays null, nothing is requested or observed, and a click passes an empty list to the launcher. That behaviour is unchanged, and the launcher itself already returns early when the fragment has no context. The `it.data!!` in the single-order branch keeps its current assumption that a successful result has data. The order-only branch still uses `it.data.let` without the assertion.

Outside this file, the parcelable read in `onCreate` has to fetch an `OmeOrder` under the `DIRECT_DEBIT` key. Whatever list screen calls `newInstance` also has to pass the shared type now, and I need to check those callers. The summary fragment now calls `setManualPayments` on its root view, so that view must accept the shared type as well.

A test should cover several things. `newInstance` should round-trip an `OmeOrder` together with the single-order flag. Tapping sign should pass a one-item list with `isSign` true, and tapping reject should pass it with false. Result code 2 should call `onUserBlocked` on an activity that implements `UserBlockedListener`. Each details branch should set the correct content type before mapping.